The task-detail presenter types its callback with the unclear in-package names fou, fko, fqe and fqc. Elsewhere in the project those same roles are filled by the standard Kotlin runtime types: Function1, Unit, Lambda and Intrinsics. Because of the opaque aliases, callers written against Kotlin function types don't line up cleanly with fetchTaskDetail, and the code is hard to read. The presenter should take and return the standard Kotlin types, and behaviour should stay exactly the same. The view is told onError("") before the request and onSuccess on delivery, and only then does the callback run.

Today fetchTaskDetail takes a fou<? super NPHBTaskReward, fko> and checks it with fqc.mvn(callback, "callback"). It then calls onError("") on the current view if one is attached. After that it hands a local RewardCallback, which extends fqe<fko> and implements fou, to TaskRewardRepo's loadRewardSummary. When the reward arrives, the callback looks up the view again, calls onSuccess if a view is attached, forwards the reward to the caller's callback, and returns fko.mvm. These aliases map one-to-one onto Function1, Unit, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the related presenters and fragments are being moved to the kotlin.* types the same way.

I could add adapters that keep fou in the signature, but that would preserve the confusion. Switching the imports and types directly is simpler. It keeps the constructor call super(1), the late view lookup (so a view that detached in the meantime is skipped), and the order: onSuccess before callback.invoke. The null check keeps the same parameter-name message. The only things that change are the imports, the declared types, the null-check call and the returned Unit value.

Callers of fetchTaskDetail now have to pass a Function1<? super NPHBTaskReward, Unit>. Those call sites still need a look. So does loadRewardSummary, which has to accept a Function1 now that RewardCallback implements that type. A test should check four things. The view gets onError("") before the repo is called. onSuccess fires before the caller's callback receives the reward. A detached view is skipped without error. Passing null for callback throws and names "callback".